The analytics logger in FlurryLogger uses bare numbers all over. The location counter array is sized with a hard-coded 9. The shop-state and goods-bought events read shop slots 0 to 7 by literal index, and those indices are in a different order from the parameter names, so a comment is needed just to warn that each index must keep matching its good. One slip reports a level or a purchase under the wrong good's name in Flurry, and nobody notices. The logger should take its sizes and slot positions from the game's own definitions, so the reported data stays correct when those change.

Right now the logger's reset code creates playedInLocation with a literal length of 9. The shop arrays beside it already take their size from the owning classes: shopGoodBuys uses Shop.MAX_ITEMS and payEvents uses GCanvas.SHOP_ITEMS.length. So the location array is the one that can fall out of step with the map. If the number of locations ever changes, a write past the end throws an exception, or some locations never get counted.

The two shop events are the bigger concern. Both build a map with eight parameters. The code reads Shop.item_type and shopGoodBuys at 0, 2, 1, 7, 3, 4, 6, 5, because the put calls follow the alphabetical order of the parameter names and not the slot order. The comment above the first block admits the fragility: the indices have to keep matching their goods. Nothing in the code links "1" to leska or "7" to lodka. That knowledge lives only in whoever wrote it and in the Shop class.

I'll add named slot constants on Shop, one per good (katushka, korm, leska, lodka, najivka, podsachek, radar, udochka), and index through them. I'll also use a location count on GMap for the array size. Reordering the put calls to match slot order would help readability, but the meaning would still sit in numbers. Named constants make each line check itself: PARAM_GOOD_LVL_LESKA next to SHOP_LESKA is obviously right. This also matches the wider clean-up going on around the code, where Lang.str indices, sound ids and Graphics anchor bits are being replaced by named constants in the same way.

The constants' values must match the current mapping exactly. Katushka is 0, leska 1, korm 2, najivka 3, podsachek 4, udochka 5, radar 6 and lodka 7. The GMap location constant must be 9 unless the map really has a different count. I need to check how GMap is laid out before I pick that value. Otherwise this refactor quietly changes what Flurry receives, and dashboards that compare against old data would break. I also need to confirm that every place that indexes Shop.item_type uses these positions, such as the shop drawing and purchase code. If those places use some other ordering, the constants would just move the bug somewhere else. Where it is cheap, switching those call sites to the same constants keeps one source of truth. The existing comments can stay, since they still describe how the slot indices are spread over the parameters.

What else changes: Shop gains the eight public static final slot constants and GMap gains the location count. Those must be compile-time constants so nothing changes at runtime. Nothing else in the logger's event layout changes. The parameter names, event names and the number of entries per map stay the same.

A test should pin down the mapping itself. Set each Shop.item_type slot and each shopGoodBuys slot to a distinct value, trigger the shop-state and shop-buy logging with a stubbed FlurryAgent, and check that every parameter name gets its own good's value. A second check should confirm that playedInLocation has one entry per GMap location, and that counting play in the last location doesn't go out of bounds.